Tapping a push notification does not reliably open MainActivity as a fresh task with the back stack cleared, even though the code comment says it should. On devices before Android 12, a later notification may also reuse the earlier pending intent and its stale contents. Notification taps should always land on a clean MainActivity holding the newest intent.

Inside MyFirebaseMessagingService, the Intent for MainActivity carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the promised "fresh task" does not happen. Adding NEW_TASK next to the existing flags fixes this. It also fits that the launch comes from a service rather than an activity. I keep CLEAR_TOP so anything already relying on it keeps working.

On the pre-Android 12 branch, PendingIntent.getActivity uses request code 0 with only FLAG_ONE_SHOT. A matching PendingIntent that already exists is probably handed back unchanged, along with its old intent. Adding FLAG_UPDATE_CURRENT makes each new notification replace that intent and matches the Android 12+ branch, which already uses FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT and stays as it is. Giving each notification its own request code would be the other choice, but it changes how pending intents are identified across notifications, so I don't use it. ONE_SHOT still limits each tap to firing once. A test should cover two points. First, a tap while other activities sit on the stack should leave only MainActivity. Second, on an older device, two notifications in a row should each open with their own current intent.